Every HTTP request in the app is tagged with a bare integer result code, such as 1 for login, 25 for avatar upload and 26 for user details. The response listeners then switch on those same literals. The numbers are repeated across many activities and fragments with nothing tying a number to its request. That makes it easy to reuse a code by accident or mistype it in a case label, and hard to see which response a branch handles. I want every request and its handler to refer to one shared, named set of codes, with no change in behaviour.

In MoreActivity, three requests go through mAbHttpUtil.post, each with a literal result code. The avatar upload to HttpUrls.UPLOADHEAD uses 25. The user detail fetch to HttpUrls.USERDETAIL uses 26. The login to HttpUrls.LOGINURL uses 1. MoreResponseListener then switches on resultCode. In onSuccess, case 25 parses an UploadHeadBean and case 26 parses a LoginBean. In onFinish, case 26 calls loadUserInfo. The request and its handler are linked only because someone typed the same number twice. The same literals appear in MoreFragment, LoginActivity, RegisterNextActivity and others, so the meaning of each number is spread over the codebase.

The fix is a single home for these codes in the http package, next to HttpUrls, as a class of int constants named after the request: LOGINRESULTCODE, UPLOADHEADRESULTCODE, USERDETAILRESULTCODE, REGISTERRESULTCODE, and so on. I considered adding the codes to HttpUrls itself. That class already holds URLs and desKey, and keeping codes separate keeps each class focused. An enum would read better, but the listener API takes an int resultCode, and Java switch labels need compile-time constants. So public static final int fields are the option that drops straight into the existing case labels without changing AbHttpUtil.

Behaviour must not change, so each constant has to keep exactly the number it replaces: 1, 4, 7, 12, 15, 25, 26, 86. If a value drifted, the request would still go out but its response would fall through to the default branch or a different branch, and nothing would flag it. The constants must also stay unique within any one listener's switch. Otherwise the compiler rejects duplicate case labels, which is a useful check. Values only need to be unique where they share a listener. I will also keep the naming pattern consistent where I can. The delete-bank code in BankCardManageActivity is one to look at, since it probably ends up named without the RESULTCODE suffix.

Every caller has to change together. That means each activity and fragment that posts one of these requests or switches on its code, plus the import of the new class in each. MoreFragment mirrors MoreActivity and uses if/else comparisons in onSuccess and a switch in onFinish, so it needs the same substitution. I should search the project for remaining post calls with numeric second arguments and for numeric case labels in listeners, so that no literal is left paired with a constant.

A test should pin the numeric values of the constants to their current numbers, so that a later edit does not silently break the pairing. A simple check that all constants are distinct would also catch accidental collisions early. Beyond that, a manual pass through login, avatar upload and the profile refresh in MoreActivity should show the same toasts and loadUserInfo behaviour as before.